The galleries list view model's members injector still asks for the concrete download-id service and the concrete section manipulation class. The rest of the app is moving to depend on narrow contracts instead, such as the sections messenger that the messaging component already hands out. Because of this mismatch, the galleries list cannot be wired from components that only expose those contracts, and tests cannot pass simple fakes. The injector should accept the abstract "last downloaded id" store and the messenger, matching the gallery details injector and the shared list view model base.

Right now GalleriesListViewModel_MembersInjector holds four providers: the LoaderItemViewModel, a LastDownloadedIdService, a SectionManipulation and the GalleriesService. Both the constructor and the static create factory take them in that order. Its comment says it follows the details injector: the three base class fields, then galleriesService. The problem is the two middle providers. They name implementation classes, while the sections code now talks in terms of interfaces. The messaging component, for example, exposes a Provider of Messenger backed by the app component's sections router, and the new sections component exposes a Provider of LastIdStore. A component that only has those interface-typed providers cannot call this injector's create without casting or adding extra bindings.

I will retype the two providers, both the fields and the parameters of the constructor and of create, to LastIdStore and Messenger. The gallery details injector gets the same edit, so the two stay parallel as the comment says. I am keeping the old field and parameter names, lastDownloadedIdServiceProvider and sectionManipulationProvider, on purpose. The injectMembers body and the hand-off to CommonNetworkListViewModel_MembersInjector probably refer to them by name, so renaming would add churn with no change in behaviour. The order of the arguments must not change, because callers pass them by position. I could instead make the concrete classes extend something. That would leave the coupling in place, and the goal is to depend only on the contract.

The base class's injector and the matching fields on the shared list view model probably need the same interface types, or the forwarding calls will stop compiling. I still need to check those, along with any component that calls create here. A test should build the injector with fake LastIdStore and Messenger providers and confirm that injectMembers places each instance on the matching field of the view model, including galleriesService.